The blocking test reaches a number's call history by building an intent straight to ProfileCallHistoryActivity with the number's address. No user gets there that way. A user taps the number's row on the calls page. Because of this, the test never checks that the calls page row actually opens the history screen where blocking happens. The test should follow the real path: the number has called, its row is tapped, and the history opens from that tap. It should then block, check the block list and unblock as it does now.

Today BlockingTest logs in and builds an Intent for ProfileCallHistoryActivity with an "otherPartyAddress" extra of the number at JidUtil.SMS_DOMAIN. It launches that intent, clicks menu_block and confirms. Everything after the launch is fine. The weak spot is the start: it skips the calls page, so a broken row click or a wrong target activity would go unnoticed.

I want the history to come from a real row. First the number needs a call. I'll get the logged-in user's JID address from the current persona and have AppRun.backend().recordCall log a 60-second call from the number's SMS address to me. Then I open the calls page with AppRun.communicationsPage(1), cast it to HomeActivity and click the first row, using the CallHistoryTest.firstRow helper that VoicemailTest also uses. AppRun.nextStarted(home, 5000) should return the intent the click fired. I'll assert that its component is ProfileCallHistoryActivity and then launch that same intent, so the rest of the test runs on the extras the app itself set. That beats building the intent myself, which is exactly the shortcut that hid the gap. I'm relying on the recorded call being the only call and so the first row. That holds for a fresh user, but it is worth keeping in mind.

The test should pin down three things: the row click starts ProfileCallHistoryActivity, blocking from that screen works, and the server's block list then follows the block and the unblock. The block-list steps stay the same. I need new imports for CallHistoryTest and HomeActivity.